The gameplay test classes tie themselves to job numbers in a JOBS.md planning document. Their class comments say things like "Jobs 6, 7, 8 and 16", and the methods are split up by "---- job N ----" banners. Those numbers tell a reader nothing unless they have that document open. The tests should instead describe what they cover in plain words that stand on their own.

GameplayTest's class Javadoc names jobs 6, 7, 8 and 16 of JOBS.md. Inside the class, "// ---- job N ----" comments sit above playAWave, ultraMode, powerups and achievementUnlockedInPlay. The same pattern shows up in ProgressTest, StartTest, MenuTest and NewGameTest. The numbering goes stale the moment the plan document changes or goes away, and the order of the banners in GameplayTest (6, 8, 7, 16) already reads oddly.

I'll rewrite each class comment to list the behaviours it covers: a wave, powerups, ultra mode and achievements. The job banners go entirely, with no renamed replacement. The test method names already say what each block does, so a section heading would only repeat them. No test logic, assertions or method names change, so no new test is needed. The existing suite just has to compile and pass as before. The other test files get the same cleanup. Whether JOBS.md is still referenced anywhere else probably needs a quick search.